The location-storing task classes reference Play Services task types through opaque short names such as c_2, l_2, .a(), .c() and .m(). That makes them hard to read and easy to misuse. The code should use the real public Tasks API, meaning continuations, completion sources, results and task accessors, with behaviour unchanged: the same thread and handler posting and the same result passing.

StoreDynamicLocationWithAddressTask implements c_2<LocationHolder, LocationHolder> as a continuation. Its then() reads the holder with task.m(), stores it and passes it through. execute() builds an l_2<Location>, posts the store through a Handler bound to the calling thread's looper, completes the source with .c(...) and returns .a(). Those names are unclear on their own, and the same pattern appears in StoreDynamicLocationTask and in the broadcast receiver that chains these tasks. I want every one of them to read as the public Continuation, TaskCompletionSource, setResult, setException, task and result. I am not reworking the threading at the same time, because that would change behaviour.

The semantics have to stay identical. Handler() still uses the caller's looper, so the caller still needs one. this file's path calls setResult and has no failure branch. The sibling task still fails only on IOException, through setException. The receiver's continueWith, addOnSuccessListener and addOnFailureListener have to match the old .i, .g and .e calls, so those call sites need a look too. The Gson annotations and logging elsewhere get the same treatment. A test should check that then() returns the same holder it was given after storing it. It should also check that execute() completes only once the looper runs the posted work, and that it yields the stored Location.